The dialog window sizing in the widget package uses the bare literal -1 for width and height in getWindow().setLayout calls. Readers have to know, or be told by a comment, that -1 means match parent. The calls should spell out their intent so they read without explanation.

SendMoraDialog.initView sets its window layout with -1 as the width and the screen height from DisplayUtils as the height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already spans the full width. Behaviour is fine, but the magic number hides it. Several sibling dialogs, including TurntableCreateDialog and PkAddInfoDialog, even carry comments explaining that -1 means MATCH_PARENT. That points to a readability problem rather than a bug.

I'll swap the literal for the named constant and import android.view.ViewGroup. The height argument stays as DisplayUtils.getScreenHeight, because it is a measured size and not a sentinel. I'm not adding a shared helper: a direct constant is as clear and keeps each dialog self-contained. The same substitution goes into the other dialogs. Any comment that existed only to decode -1 gets trimmed. The value passed is identical, so no runtime behaviour changes and there is nothing new for a test to pin beyond the existing layouts still filling the screen.